The transfer screens still talk to the backend over plain HTTP, even though these requests carry the user number and session id. The app is moving its backend calls to HTTPS, so stopping a transfer and listing my transfers should use HTTPS too. Host, port and path stay the same.

Right now `TransferModel` hardcodes full URLs with an `http` scheme in `mHttp.setUrl`. One is for `stopTransfer` (the StopTranLoan endpoint) and one is for `loadTransfers` (myTransfer). Both then add `CI_NO` and `SESSION_ID`, plus `LN_STS` when listing. Many other models hardcode URLs the same way, and they are getting the same scheme change in this effort. Pulling the base address into one shared constant would remove the repetition. But that is a wider refactor that touches every model, so I keep this to the scheme only. Port 8087, the paths, the parameters and the `pageNo` refresh/increment logic all stay as they are.

The server has to accept TLS on port 8087. I can't confirm that from the app side, so it still needs a check. The HTTP client behind `mHttp` may also need a look for certificate handling. Any leftover `http` URLs elsewhere in the project should be searched for as well. A test should pin down three things. Both methods set URLs that start with `https` and are otherwise identical. The parameters sent are unchanged. Paging still resets to 1 on refresh and increments otherwise.